The controller's field that holds the running stage's state (gold, health, world and stage numbers) is being renamed across the project. The menu shown after losing a stage still reads that state under the old name, so it will not build once the rename lands. This menu needs to follow the new name and keep its behaviour exactly as it is. That behaviour is: earned gold is added to the saved total, "replay" restarts the same world and stage, and the highlight frame still sits on the selected button. Its own member and local names should also read consistently with the sibling result menu.

Today `ActionMenu` builds two `Panel` buttons and a `ScrollFrame` highlight in its setup code. The first button uses sprite frames 6/7 and sits at `centerX - buttonSpacing`. The second uses frames 8/9 at `centerX`. When an index is chosen, the menu adds `GameController.getInstance().battle.gold` to the total gold in `Settings`. For index 0 it takes the same `battle` object and calls `Game.getInstance().startStage(battle.worldNo, battle.stageNo)`. Painting places the frame at the selected button's x minus 12 and y minus 20 plus 1, and draws the matching label from `ResultMenu.labels`.

The need comes from outside this class. `GameController`'s `battle` field is becoming `gameState`. `ResultMenu` and the end-to-end test already read `controller.gameState`, so both references here have to follow. The type stays `BattleScreen`, so the replay case only needs its right-hand side changed. I keep the local name `battle` there because it is scoped to one case and stays readable. I considered adding an accessor or keeping a deprecated alias on the controller, but that would leave two names for one object. A straight rename matches what the other screens are doing.

While I'm in the file, I also rename the member `cursor` to `selector` and the local buttons to `panel1` and `panel2`. This is purely cosmetic. Indices 0 and 1, sprite frames, positions, the `buttons` array slots and the draw offsets all stay identical. So selection, gold accounting and drawing behave as before. The one thing to be careful about is catching every use of the frame field: the `create` call in setup and both the `setPosition` and `drawFrame` calls in paint. A missed one would not compile, so the build will flag it. Any other code that still reads `controller.battle` probably also needs a look, since other files move in the same step.

For tests, the lose path in the end test already checks `controller.gameState.health` is 0 when this menu appears. A replay test should pin that choosing the first button reloads the same world and stage number. It should also pin that gold from the lost stage is added to `Settings` exactly once. Together these confirm the rename did not change what the menu reads or does.